In NotStartMatchCalendarView, the helper that styles the two date labels takes its text as parameters named `str`, `str2` and `str3`. Nothing says which is the week label and which is the date. Please give them meaningful names so callers and later maintainers can't swap them by mistake. Behaviour should stay exactly as it is.

`setDateTextSpanInfo` puts the second string on `themeDayV1` and the third on `themeDayV2`. It then colours both white when `isSelected` and grey (#999999) otherwise. Judging by how the labels are used, the second string is the weekday and the third is the date. The first string is not used in the part of the method I'm touching. It is probably the combined label text, so `fullText` fits. I'll rename the three to `fullText`, `week` and `date` and update the two `setText` calls to match.

This is a pure rename. The signature keeps the same types and order, so callers still compile unchanged and nothing outside this method needs to change. I won't drop `fullText`, even though it looks unused here. Removing it would change the signature and touch the call sites, which is outside a naming cleanup. The rest of the method body still needs a quick check for any leftover use of the old names. There is no behaviour to test beyond confirming that the labels still render week over date in the same colours.